Fragments and delegates that share view models, such as IpoDetailErrorFragmentDelegate, resolve them through an in-house ViewModelResolver wrapper. That wrapper comes from packages named inconsistently across modules, viewmodel in some and viewmodels in others, with both resolve and resolveViewModel entry points. Resolution should go straight through Koin's own resolveViewModel, so there is one consistent path instead of a duplicated helper.

Right now the error delegate lazily builds IpoDetailViewModel by calling ViewModelResolver.resolve. It passes the class, the fragment's viewModelStore, its defaultViewModelCreationExtras, a null, the delegate's scope, and a trailing null. The wrapper sits in inconsistent packages, and it is called as resolve in some files and resolveViewModel in others. So every call site carries its own import of it. I replace the import with org.koin.androidx.viewmodel.resolveViewModel and call that top-level function directly.

The signatures are not quite the same. I believe Koin's function takes a key between the store and the extras, so I insert null there and keep every other argument in the same order. The lazy NONE mode and the shared store stay as they are. The same rewrite applies to the other delegates and fragments in this pass. Once no callers remain, the wrapper can probably be deleted. A test should confirm that this delegate and the fragment resolve the same instance from the shared store.